The Facebook rewarded show listener grants its reward with a class named c0 that sits in the com.google.android.exoplayer2.drm package. That ties the adapter to an unrelated library's namespace under an unreadable name. The reward type should belong to the Facebook adapter under a descriptive name, with behaviour unchanged.

Right now onRewardedVideoCompleted calls showListener.onUserRewarded with new c0(7). c0 is a small IReward implementation carrying a public final int amount. It lives in com.google.android.exoplayer2.drm, so the adapter has to import from an ExoPlayer DRM package it has no real link to. Anyone reading the listener can't tell what c0 is. I'll move the class into com.unity3d.mediation.facebookadapter and rename it FacebookReward. That keeps the same IReward contract, the same constructor and the amount field. Being in the same package, it needs no import, so the c0 import goes away.

I'm not adding a generic reward type or changing the amount, because the point is placement and naming, not behaviour. The value stays 7, and the reward still fires only on completion, as the comment says. Anything else that refers to c0 probably still needs a look. A test should check that onRewardedVideoCompleted hands over a FacebookReward with amount 7, and that closing early does not trigger onUserRewarded.